When the startup background thread that waits for Redis is interrupted (for example during context shutdown), it restores its interrupt flag but keeps looping. Because the flag is now set, later sleeps are interrupted again too, so it never exits. Interruption should make the thread stop cleanly.

The initializer thread loops while redisInit is false, sleeping SLEEP_TIME before each attempt. On InterruptedException it logs "sleep error", calls Thread.currentThread().interrupt() to restore the status, and falls through to the next iteration. Since the interrupt flag is set again, the next Thread.sleep probably throws at once, so the thread spins: it logs errors rapidly and ignores the shutdown request. The comments even say the loop continues after an interrupt, which describes exactly this problem.

I keep restoring the interrupt status, because that stays correct for anything that inspects the thread, and return right after it. That way an interrupt ends the thread, while RedisAccessException still leaves redisInit false and retries. Checking isInterrupted in the while condition would also work, but returning in the catch is more direct. The two comments need updating to match. A test should interrupt the thread before Redis is reachable and assert that it terminates promptly with its interrupt flag set. A second test should check that a RedisAccessException still causes another attempt.